The bond multi-filter screen no longer compiles. The news-type filter helper now names its flag differently, and the calendar event hierarchy helper appears to return a read-only list. The screen should build again and still show the same type, language and event filter options as before.

When the filter data loads, the fragment clears `items` and reassigns it by `fieldType`. For "type" it calls `NewsSearchFragment.getNewsTypeFilterItems` with the named argument `includeActuality = false`, but that parameter is now called `addMarketNewsItem`. I only swap the name and keep the value `false`, so the extra news item stays excluded as before. For "event_id" it assigns `CalendarEventsExtractor.getHierarchicalItems(...)` directly. That helper probably returns a plain `List` now. `items` is a mutable list: it is cleared here, and the header is later inserted at index 0.

I could widen the type of `items`, but the header insert needs mutability. So I copy the result with `toMutableList()` at the call site and leave the helper alone. The "language" branch and the `realmHelper` fallback, which still defaults to `arrayListOf()`, stay as they are. Other callers of these two helpers probably need the same check. A test should check three things: the type filter still omits the market news entry, the event list has the same entries in the same order, and the header sits at index 0 only when the list is non-empty.